In SelectDeviceActivity, the local dialog that shows the device guide is named mLoadingDialog. That name suggests a member field and a loading spinner, but it is a local variable holding a full-screen guide overlay. It should be renamed so the name says what the dialog is and does not mislead future readers.

The method gets the display metrics, inflates R.layout.dialog_device_guide and builds a Dialog sized to dm.widthPixels by dm.heightPixels. It gives the dialog a transparent ColorDrawable(0) background, turns off cancel-on-outside-touch and shows it. The variable is called mLoadingDialog, and that name misleads in two ways. The "m" prefix is the usual convention for member fields, but this is a final local. "Loading" describes a spinner, but this dialog shows a device guide. It was probably copied from a loading-dialog helper. I'm renaming it to guideDialog, which matches the layout it shows.

This is only a rename, so behaviour stays the same. The same calls run in the same order: the background drawable, setContentView with the layout params, setCanceledOnTouchOutside(false) and show(). The existing comments still fit, including the one noting that the back key can still cancel. The variable is local, so no other code refers to it. It's still worth a quick search in case a real mLoadingDialog field exists elsewhere in the class and could be confused with this one. No new test is needed. The code compiling and the guide still appearing full-screen is enough.